Fragments across the app reach their navigation controller through a project-level NavigationHelper indirection, which hides what navigation call is actually made. Replace this with the standard AndroidX Navigation lookup, keeping every existing navigation target, arguments and back behaviour unchanged.

Today, case 6 of SearchV3FunctionProvider builds an empty Bundle and calls NavigationHelper.findNavController(fragment).navigate(R.id.searchV3ToRental, arguments, null, null). Other call sites go through the same helper, one through a variant called getNavController, and one calls a method with the unclear name o() on the returned controller. That helper adds a layer nobody needs: NavHostFragment.findNavController(Fragment) already does the lookup, and it is the call Navigation users expect. Keeping a wrapper that also goes by two names makes the call sites harder to read.

I'll import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController directly, leaving the destination id, the empty arguments bundle and the null options untouched. The same swap goes into the other click listeners and lambdas. Where the unclear o() was called, I'll probably write popBackStack(), but I need to confirm that is what o() does. Afterwards I'll check whether NavigationHelper still has callers. A test should show that case 6 still reaches searchV3ToRental with an empty bundle.